Reflective method lookup in the Reflection class fails to match methods that declare primitive parameters. For example, looking up foo(int) with an Integer argument finds nothing. Primitive parameters should accept their boxed argument types so such methods can be found and invoked reflectively.

The matching loop walks each declared parameter class, pklass, against the runtime argument class at the same index in parameterTypes. A null entry matches anything. Otherwise the test is pklass.isAssignableFrom(parameterTypes[i]). Argument classes come from the actual objects passed to invoke, so they are always boxed, like Integer. int.class.isAssignableFrom(Integer.class) is false, so a method with a primitive parameter matches only when that argument is null, and a lookup for foo(int) with an Integer argument finds nothing.

The fix is to widen the declared side to its wrapper before the assignability test, and commons-lang3's ClassUtils.primitiveToWrapper does exactly that. It leaves non-primitive classes unchanged, so the Object and String case keeps working. I need to import it and check that commons-lang3 is already a dependency. This gives exact boxing only: foo(long) will still not take an Integer, which is probably acceptable. The other branch after this one has its own matching and still needs a look. A test should show foo(int) resolves with an Integer argument, that foo(Object) still takes a String, and that null arguments still match.